The socket controller calls the STOMP client, RxJava, MMKV and EventBus through short, unclear names such as a0.a, b0, h(), d(), MMKV.f().a and EventBus d(). It cannot be read or checked against the libraries' documented APIs, and it will not build against the published artifacts. Rewrite the class against the libraries' public names while keeping its behaviour as it stands: the same socket URL and heartbeats, the same two topics, the same Authorization header, the same events, and the same teardown on disconnect and pause.

Today the controller builds its client with a0.a(a0.a.OKHTTP, address + "/sock/ws/websocket") and sets two 10 * 1000 heartbeats with .a(...).b(...). It subscribes to the lifecycle stream through h(), and to the client-listen and subscribe topics through d(...). Each stream is chained with .c(Schedulers.b()), then .a(AndroidSchedulers.a()), then .j or .b, and the resulting disposables go into a CompositeDisposable with b(). At the end it reads the token type and the encrypted access token with MMKV.f().a(key, ""), builds a header list of c_2 objects, and connects with a(list). None of these names says what it does, and they do not match the published library APIs. Every call has to be mapped to its documented name.

I am reading each name by what its arguments and the code around it show. The client factory that takes a connection provider and a URL is Stomp.over with Stomp.ConnectionProvider.OKHTTP, and the type it returns is StompClient. The two chained int setters are withClientHeartbeat and withServerHeartbeat. The lifecycle stream is lifecycle(), the topic stream is topic(path), and the final call that takes a header list is connect(list). On the Rx side, Schedulers.b() is the io scheduler, AndroidSchedulers.a() is mainThread(), .c/.a are subscribeOn/observeOn, and .j/.b are subscribe. The CompositeDisposable's b() is add, and h() is dispose. On the event objects, d() is getType(), a() is getException(), and the message b() is getPayload(). MMKV.f().a(key, default) becomes defaultMMKV().decodeString. For the EventBus post I map d() to postSticky. The two topic events stay as they are: "msg_global_broadcast", and "msg_one_on_one" with the extra true flag.

The client method calls in the two teardown paths are the least clear. In disconnect(), b() is the client's disconnect. In pause(), the client is called through i(), and I also map that to disconnect(). After that, pause() and disconnect() differ only in that pause leaves subscriptions alone, so the lifecycle and topic disposables stay in the set until the next connect() resets it. The same mappings apply in resetSubscriptions, where the old set is disposed before it is replaced. Two comments name h() and need rewording around dispose(): the one above resetSubscriptions and the one in disconnect().

I am not changing anything beyond names. The class still reads userInfo once at construction. It builds the client only when the passUrl is non-null, and it still appends the socket path to the stored address, so a trailing slash there still doubles the slash. The topic subscriptions keep their error consumers, which only log. The lifecycle subscription still has a single consumer. I keep the explicit Consumer casts so that overload resolution stays the same.

Other code uses the same libraries the same way and has to move with this class, or the project will not build. That covers the Retrofit builder, the MMKV token reads in the request interceptor, and the Glide and RxJava chain in the logo helper. The token reads must produce the same "tokenType token" string as here. The rest of the project probably needs a look for remaining calls of this kind.

A test should check several things. Connecting hits the address plus "/sock/ws/websocket" with both heartbeats at 10 * 1000. The Authorization header equals the stored token type, one space, then the decrypted token. A message on either topic posts a sticky MessageEvent, with the flag set only for the one-on-one topic. disconnect() disposes the subscription set, while pause() only drops the socket. A second connect() disposes the earlier subscriptions before adding new ones.